When refusing an activity form, attached files that are not images are silently dropped: only new local images get uploaded. Also, if the upload of new attachments fails, the form is still submitted with just the previously stored attachment ids, so the user loses their attachments without being told. All new attachments should be uploaded. If the upload fails, the user should see a failure message, and the form should not be submitted.

Right now the loop over lstPhoto only adds an item to fileList when it is not the add button, has `icon.isImg` set, has a non-empty url and has id 0. Items that already have a server id go into lstPhotoId. So a newly attached non-image file falls through both branches and is ignored. I'm removing the `isImg` condition so that every new local file with a url gets uploaded. Non-image ImageIcon entries probably carry their path in `url` the same way images do, but I still need to confirm that.

In the upload callback, doSubmitAfterUploadFiles runs whether or not the rc was 0, and the comment says so. I'm adding a failure branch. When the rc is not 0 and fileList is not empty, show a "附件上传失败" toast and return without submitting. When fileList is empty, the upload effectively had nothing to do, so we still submit with the existing ids. Tests should check three cases: a non-image new file is sent for upload, a failed upload with new files blocks submission and shows the toast, and having no new files still submits.